The home support card sets up its contact and roadside-assistance click handling through a wrapper whose methods have single-letter names (`a`) and whose callback takes a `ClickEvent` type. It is hard to read and does not match how the other home views are moving. The card should use the standard reactive view-binding click stream instead. It must keep the current behavior: a quick double tap within one second must not open the contact screen or roadside assistance twice.

Today `bindClickListeners` wraps `contactLayout` and `roadsideLayout` with `ViewClicks.a(...)` and chains `.a(1L, TimeUnit.SECONDS)` into `.a(...)` with a `ClickCallback<ClickEvent>`. From the arguments, the middle call is the one-second rate limit and the last is the subscription. The names are unclear, so anyone reading or changing this has to guess. The sibling views (service record, schedule, guide, tab bar, vehicle select) are moving the same way, so this card should follow the same shape: `RxView.clicks`, then `throttleFirst(1L, TimeUnit.SECONDS)`, then `subscribe` with an io.reactivex `Consumer<Object>`. This card is the one place that typed its callback as `ClickEvent`. Widening it to `Object` is harmless because neither lambda reads its argument.

I'm choosing `throttleFirst` deliberately. Debounce or `throttleLast` would delay the action or fire on the last tap, but the intent is that the first tap acts immediately and the repeats within the second are dropped. The lambda bodies stay as they are, including the contact intent built from the stored `context` and the `SDMHomeActivity` cast for roadside assistance. Both imports need to be swapped, the `ClickEvent` import needs to be removed, and the build dependency on the binding library probably needs a look. A test should pin down two things: two taps on `contactLayout` inside one second start exactly one intent, and a single tap on `roadsideLayout` calls `openRoadsideAssistance(false)` once.